When a permission request is dismissed or interrupted, the result handler gets an empty grant-results array and treats it as granted. The caller then proceeds as if it has the permission. Dismissed requests should count as not granted, so the user sees the "need permission" message and the continuation resumes with false.

Right now `PermissionResultHandler.invoke` works out `hasPermission` as `grantResults.all { it == PackageManager.PERMISSION_GRANTED }`. `all` on an empty array returns true, and the comment above it even calls that out as intended. Android can send back empty results when the request is cancelled or the dialog is dismissed. In that case we skip the toast and report success, even though nothing was granted.

The smallest correct fix is to require a non-empty array before checking every entry. I'll do that with `grantResults.isNotEmpty() &&` ahead of the existing `all` check, and reword the comment. I'd rather not compare the array against `permissions.size`. A mismatch there is a separate concern, and the empty case is the one that actually comes up.

After this change, an empty array follows the same `!hasPermission` path as a denial. That path shows `R.string.need_permission`. How the rest of the method uses the rationale flag and `isShowDialog` in that path still needs a look, because dismissals now go through it.

Tests should cover three cases. An empty `grantResults` array yields false and shows the toast. An all-granted array yields true. A single denied entry yields false.